The cloth slot logic in ClothUtil still reads the skeleton default kinds through the old user manager's page data. The rest of the codebase is moving to UserInfoManager, so this object should read user page data the same way. The goal is to keep one source of user state. Default kinds should be excluded and restored exactly as they are today.

ClothUtil currently reads `UserManager.instance.userPageData.value?.skelDefaultKind` in three places. In the exclusion loop, a worn cloth that excludes a skeleton default kind adds that kind's slots to `excludeSlots` and removes them from `slotsInReset`. Later the code seeds `excludedKinds` with every default kind, then removes each one that a cloth in `clothSet` excludes. Other files such as ClothManager, AwardModel and MineItemSelfView now reach user state through `UserInfoManager.instance`, and page data through `getUserPageLiveData()`. Probably this file has to follow so the old accessor can go away.

The fix is a straight swap of the accessor. The null handling stays the same: `?.` for the value and the list, `== true` on `contains`, and `emptyList()` as the fallback. When no page data has loaded yet, nothing is claimed and nothing is restored, as today. I am not caching the list in a local, so each read stays live, like the current code. A test should set page data with a known `skelDefaultKind` and check which slots leave reset and which kinds are restored. It should also check the case where the live data is null.